When the hotel list fails to load, the screen is left in a bad state. A network or parse error shows nothing, and being offline only shows a toast. A later page that comes back empty can also crash the list. Failures should show the error view with its retry, and empty later pages should just end paging.

In the response handler, a null content with result 1 always shows the empty view. The code does not check pageIndex, so an empty later page wipes out the list the user has already scrolled through. A null content on a result other than 0 or 1 would also reach hotels.addAll and, after that, temp.size(), which throws. The fix is to show the empty view only when pageIndex is 0. Hotels are added only when temp is non-null, and a null temp is treated like a short page, so paging stops with the "没有更多数据！" text.

The GsonErrorListener's onGsonError is currently empty. The offline branch only calls SystemController.showToast. Both should call showError(null), which probably displays the shared error view whose retry reloads. I am reusing that existing view rather than adding a new failure UI. A test should cover three things. Going offline and sorting shows the retry view. Tapping retry once back online loads 10 rows, with the first hotel being "东京半岛酒店". A stopped server also shows the retry view.